The tracker interactor no longer builds against the modules it depends on. The address type has moved to a new package and its cases have been renamed. The alert controller now exposes its active flag and its state stream differently. The server repository's tab-server check is now called as a function. The location-alert holder also changed shape. I want the tracker brought up to date with these APIs while keeping its behaviour the same: it should still send alert locations, resend on ticker repeats, and look up addresses with the same timeout handling.

Right now the tracker imports Address from geocoding and uses four cases: Resolved wraps a looked-up house string, Unavailable is the fallback when the lookup fails or times out, Pending is sent first for the first location, and Ignored leaves the old address in place. It calls controlAlert.isActive() and collects controlAlert.observeStatus(). It reads serverRepository.isTabServer as a property, and it builds and copies LocationAlertHolder using a count field. All of these have moved or been renamed elsewhere, so this file is what breaks the build.

I map each old meaning onto the new names and keep the logic as it is. Resolved becomes Address.Text, Unavailable becomes Address.Empty, Pending becomes Address.AtSymbol, and Ignored becomes Address.None. In getAddress, a timeout or any other exception still collapses to the fallback, which is now Empty. The when over current.address stays exhaustive: None and AtSymbol do nothing, and Text and Empty start resolveAndSend. The alert checks become the isAlertActive property and the state flow. The NotConnected branch and the rest of observeAlert are unchanged. checkLocationActive still needs a mobile connection, a tab server and location permission. Only the tab-server check changes form, to a call.

The holder no longer appears to take named count and location arguments with a default address. So I compare current.id with pair.second and copy positionally, passing current.address through so the known address survives. When I create the first holder, I now have to give an address explicitly, and I choose Empty. That holder is still sent straight away with the placeholder, now AtSymbol, and then resolveAndSend runs. Before I settle on this, I should check what the old holder defaulted its address to, so the first-location path really behaves the same. locationManager.saveHouse probably no longer returns a plain String? type at this call site. I narrow it with a cast before wrapping it in Text, but I should confirm the actual return type. A safer conversion may be better than a cast that throws inside the try and quietly turns into Empty.

I would rather not add a compatibility layer, such as an old-named alias for Address or a shim keeping isActive(). That would spread the old vocabulary further. The old names only appear in this one class, so renaming here is simpler. The comments inside the location collector still talk about Pending, Resolved, Unavailable and Ignored. I should reword them to the new case names so they match the code.

Tests should pin down four things. First, the first location is sent once with AtSymbol and then again with the resolved text. Second, a ticker tick with the same id resends with the stored address and does not start a new lookup. Third, a new id with a Text or Empty address starts a lookup, while None or AtSymbol does not. Fourth, a lookup that times out or throws yields Empty.